The shared preferences holder (`AppPreferences`) and the language helper (`AppUtil2`) now expose the preference model and the language code through explicit accessor methods rather than properties. Kotlin call sites that still use property syntax, such as the home screen view model, the More screen, login analytics, profile validation, OTP verification, the store database repository and the shopping cart repository, need to follow so the project builds again. Behaviour must not change: logged-in users keep using the secured loaders and their own login id for cached rows, and signed-out users keep using the unsecured loaders and the "GUESTUSER" key.

`HomeViewModel` reads the preference model in many places, always as `AppPreferences.prefModel`. It uses it for two things. The `isLogin` flag picks between the secured and unsecured loaders: `loadRegionNews` or `loadRegionNewsUnsec`, `loadRegionBurnRules` or `loadRegionBurnRuleUnsec`, and `loadSocialLinks` or `loadSocialLinksUnsec`. The same flag, compared with `== true`, also decides in two `onError` handlers whether to call `checkCurrentOrderStatus` or `checkBurnRuleStatus`. The other use is `userLoginId`, which keys every cached read and write in `homeDao`: coupons, rewards, news, social links and the home count. A null id falls back to "GUESTUSER".

The model is now reached through an accessor method instead of a property, so these property reads have to become calls. The same shift applies to the language code in `AppUtil2`, which the store and cart repositories pass into nearly every DAO query. I am keeping the change mechanical: each property read becomes one call at the same spot. That way the order and number of reads stay the same and no branch changes.

The code suggests an alternative: read the model once into a local at the top of each block. That would tidy the repeated `if (… userLoginId != null) … userLoginId ?: ""` pairs. I am not doing it. It would change when the model is sampled relative to the DAO work, and I don't want to tie a pure accessor migration to any possible change in behaviour. The redundant `?: ""` after a non-null check can stay too. It is harmless, and the comment in the coupon-saving path already notes that the outer check rules it out.

A few edge cases need to keep working as they do now. A null `userLoginId` must still route to "GUESTUSER" on both the read side (`getRewards`, `getNews`, `getSocialLinks`, `getMainCoupons`, `countByKey`) and the write side. The write side sets `userId` on each item before insert, and on `apiResult` for coupons. The `DatabaseHolder.database?.homeDao!!` assertions stay as they are, so a missing database still throws inside the `Single.create` try blocks and reaches the emitter's error path. The `isLogin == true` comparisons in the error handlers stay as written.

This has to land across several other call sites at once, or the build stays broken. `MoreViewModel` reads `isLogin` for the title and the menu items, and reads `sessionToken()` for logout. `LoginAnalytics` reads `memberid`, `ProfileFormValidator` reads `countryPhoneCode`, and `OtpViewModel2` reads `deviceToken`. `StoreDbRepo` and `ShoppingCartRepository` switch to the language-code accessor. That includes the `entry.subCategory` assignment, which stores the language on each cart entry. Other files probably still use the old syntax and need a project-wide search for `prefModel` and `languageCode` property reads.

For tests, I want a logged-in case and a guest case through `HomeViewModel`. With `isLogin` true, the secured region news, burn rules and social links loaders should be called, and DAO reads and writes should use the stored login id. With a null login id, every DAO call should receive "GUESTUSER". The coupon cache error path should call `checkCurrentOrderStatus` when logged in and `checkBurnRuleStatus` otherwise. For the store repository, a test should confirm that the current language code reaches `findStores` and `countByStore`.